The customer detail screens use raw numbers as request codes when they open the quick-reply picker and the diet registration screen: 114 and 123. The same numbers are written again where the results come back in onActivityResult. These codes should come from one shared, named definition. That way both detail activities stay in step, a reader can tell what each code means without a comment, and a changed or reused code cannot quietly break one screen's result handling.

Right now this activity launches CustomerQuickReplyActiviy with startActivityForResult(intent, 114). Its onActivityResult checks requestCode == 114 to read the picked reply into diaryQuickReply and savedDiaryString. It checks requestCode == 123 to log the return from diet registration. CustomerDetail2Activity uses the same two literals, launching with 114 and 123 and matching them in a switch. Nothing ties a launch site to its handler except matching digits and comments, and the two activities each carry their own copy.

I'll put the codes in a shared holder in the model package, next to Customer and Sport. It will hold a quick-reply constant and a user-diet constant, and both activities will import it. Private constants in each activity would still leave two copies that could drift apart. A shared class also gives later request codes an obvious home. The constants must be compile-time static finals, because CustomerDetail2Activity uses them as case labels. Their values must stay 114 and 123 so behaviour does not change: the same branches run for the same results. The comments that cite the numbers will then restate the values, which is acceptable but worth tidying.

This activity only checks 123 in onActivityResult and does not launch with it. Probably some other code launches with it, and that still needs a look so every caller switches to the constant. A test should confirm that returning RESULT_OK from the quick-reply picker still fills diaryQuickReply in both activities, and that the diet return still reaches its branch.